The IGTV ads "how to use" screen cannot be relied on today. The fragment calls helpers for lazy session creation, view lookup, text setting and span styling that do not line up with the helpers the project actually provides, and its session accessor declares a type that probably does not match what the base class expects. The screen should build and show its four steps, each with an icon, title and description. The upload and ads rows need a tappable, link-coloured "Learn more" phrase that opens a help page, with the ads row opening its own ads-specific page. This should be covered by a test.

The fragment builds its session lazily: a `LazyValue` field wraps `LambdaGroupingLambdaShape9S0100000_9(this)`, and `getSession()` unwraps it through `CommonHelpers.getSessionFromValue`, so the first call creates the session. `onCreateView` then fills four step rows from one shared layout. Each row is found with a require-style lookup, gets an icon, a title set from a string resource, and a description. In the upload and ads rows, only the "learn more" phrase inside the description gets a clickable span in the theme link colour. Today every one of those steps goes through `LazyValueFactory`, `Views`, `ViewHelpers`, `FragmentTextHelpers` and `SpanHelpers`, and `getSession()` is declared to return `UserContext2`.

Those names probably do not match the helper classes and session type the rest of the project uses, so the fragment probably does not compile against it, and the screen cannot be exercised at all. The fix is to point each call at the project's real helpers: `LazyFactory.create` for the lazy field, `ViewBinder.requireViewById` for row lookup, `MediaViewUtils.findImageView` for icons, `ViewUtils.setTextFromFragment` for titles and plain descriptions, and `SpanApplier.applySpan` for the link phrase. `getSession()` returns `ActionSource`, which I expect is what `ActivityOwner` or the session interface declares. I should confirm that against the base class rather than assume it. The calls that already resolve stay as they are: `ViewUtils.findTextView`, `ThemeColors.getLinkColor`, `CommonHelpers.getStringWithArg`, and the `getSession`/`requireViewById` flow.

I could add small shim classes under the old names that forward to the real helpers. I'd rather not. It leaves two names for every operation, and the next reader can't tell which one is canonical. Rewriting the calls keeps the fragment's structure and behaviour the same and changes only the call sites.

The fragment also relies on pieces that need to exist with the right behaviour. The first is a link span that draws in the passed colour without underline and opens the IGTV ads help page on click. The second is a subclass for the ads row that overrides only the help URL, so the two rows differ just in destination. `ThemeColors.getLinkColor` needs to resolve the link colour resource. The grouped lambda has to return the session derived from the fragment's arguments when invoked. It sits in `kotlin.jvm.internal`, and Robolectric keeps `kotlin.*` out of its sandbox, which would leave that class unable to cast to the app's classes. So the test needs a runner that loads `kotlin.*` inside the sandbox.

A few edge cases need care. `SpanApplier.applySpan` takes the link phrase and the full description separately, so the phrase has to be fetched on its own and appear verbatim inside the formatted string, or the span would land nowhere. The ads description is built by `getStringWithArg` with the "learn more" string as its argument, so that holds by construction. The require-style lookup should fail at once if a row id is missing from the layout, and the `instructionItems` variable is reused between the upload and ads rows, so each row must be fetched afresh before its icon and text are set.

The test should attach the fragment to a real activity with arguments carrying a session token. It should assert that `getSession()` returns exactly the stored session object, proving the lazy path goes through the arguments. It should check that the payout row's title reads "Get paid with ad payout", so the text helper is wired to the right resource. Finally, it should check that the ads description carries exactly one ads-specific span and that the span covers just "Learn more", which pins both the span type and its placement.